The navigation drawer adapter picks its row layout, binds its data and looks up its views by comparing the view type against bare 0 and 1. The doc comment and inline comments repeat these numbers. The rest of the app already has shared named values for "title row" and "content row" in AppConstant. The adapter should use the same values so the meaning of each branch is clear and the adapter cannot drift from the code that builds the drawer items. Drawer behaviour should stay exactly as it is today.

Right now the type of each NavDrawerInfo item decides the row kind, and the adapter checks it with literal numbers in three places. onCreateViewHolder inflates nav_drawer_title for 0 and nav_drawer_content for 1. onBindViewHolder branches on the holder's Viewtype against the same numbers. The MultipleRowViewHolder constructor uses them again to decide whether to find the title views (with the Typeface loaded from assets) or the content views. The class doc and the comment in onCreateViewHolder also state 0 and 1. Nothing ties these numbers to the values the items are created with, so a change on either side would fail quietly.

My plan is to import AppConstant and compare against FIRST_ROW and OTHER_ROW in all three places, and to reword the comments to use those names. I'm not adding new constants or an enum inside the adapter. A second definition would bring back the drift problem, and the shared constants are probably what the item-building code already uses. I still need to check that FIRST_ROW is 0 and OTHER_ROW is 1, or at least that they match what gets stored in the type field and returned as the view type. If they differ, this would change which layout is inflated.

One 0 must stay as it is. In the title branch, a contentValue of 0 means the title has no icon. That is a resource id check, not a row type, so it keeps its literal and its comment. The fallthrough also stays the same: any view type other than the two known ones still leaves itemView null in onCreateViewHolder. The holder still receives that null view with the raw type, as it does today. That risk exists before and after this change, and tidying it belongs to separate work.

A test should pin down the mapping. A FIRST_ROW item should inflate the title layout, get a holder with titleValue set and show contentTitle as its text. An OTHER_ROW item should inflate the content layout and bind both contentTitle and the icon from contentValue. A mixed list should render each row in the right form, with the same result as the current drawer.